The fragment-inflating factory has hard-to-read spots. One is a redundant local alias of the transaction helper, used to prepare and activate the fragment and to build the detach listener. Another is an opaque parameter name in the three-argument onCreateView overload. Clean these up so the code reads plainly, with no change in behaviour.

In the part of the factory that wires up an inflated fragment, the code copies `helper` into a second local, `helper2`. It then calls `prepareFragment()` and `activateFragment()` on that copy and passes it to `ViewDetachListener`. The copy is just another reference to the same object and adds nothing except a second name a reader has to track. I'll call everything on `helper` directly. The three-argument `onCreateView` overload names its first parameter `str`, which hides that it is the view name. I'll call it `name`, matching the `String name` parameter declared in `LayoutInflater.Factory`, which the `LayoutInflater.Factory2` interface it implements extends. It still forwards to the four-argument overload with a null parent.

This is purely a readability pass, in line with similar renames elsewhere such as `CacheResponseBody` and `LeafEntry`. The id and tag handling, the returned view, and the `IllegalStateException` when `mView` is null all stay as they are. No test needs to change. Any existing inflation tests should still pass, which confirms the detach listener is built with the same helper.